The theme test for the tablet's settings only shows that picking a theme writes its id to the config file and recolours the open screen. It never shows that the choice survives a restart, which is the whole point of keeping it on disk. It also never covers a file holding an id that matches no theme. The test should prove that a fresh start over the same game directory comes up in the saved theme, and falls back to Slate for an unknown id. It should also not leave the changed theme behind for other tests.

Right now settingsPickAThemeKeptOnDisk opens the tablet in the main hand and taps Settings and then Terminal. It checks that config/swarmminer-theme.txt under the client's game directory reads "terminal", and that the "Settings" label is drawn in Theme.TERMINAL.textBright. That covers the write half only. Nothing proves the stored id is read back when the game starts, and nothing covers an id that no theme owns. The test also changes the theme held by ThemeState and never puts it back, so later tests in the class may run under Terminal without knowing it.

To test a real next start, I want a separate JVM, not a re-read of the file inside this process. ThemeState already holds a value here, so reading in the same process could pass from the state that is already in memory. I plan a small nested class, NextStart, with a main that calls Minecraft.init on the game directory passed in. It prints ThemeState.get().id. The test starts it with ProcessBuilder, using the current process's java command (or "java" if that is unknown) and the same java.class.path, and compares the trimmed stdout. I am assuming Minecraft.init is what loads the theme file on startup. That is probably so, but I still need to confirm that init is enough to run the theme read without the rest of the client.

I loop over two cases. First I write "terminal" and expect "terminal". Then I write "neon", which is not a theme, and expect "slate", the fallback. The file is overwritten before each child starts, so the first write from the tap is replaced on purpose. The exact startup behaviour for an unknown id is what the second case pins down. If the child fails, stdout will be empty and the assertion shows that clearly, though stderr is not captured.

For cleanup, I keep ThemeState.get() before the test and restore it with ThemeState.set in a finally block. The file on disk is left as "neon". That seems acceptable within this test directory, but I should check whether other tests read it. I need imports for ThemeState, Path and Minecraft.